The handler that passes account device changes to the engine's device discovery still implements the old device sync callback, which works on DeviceRecord. The device manager now reconciles account devices through its local device delegate contract, which works on DeviceSetupViewModel, so this handler cannot be plugged in. It should take part in that reconciliation with the same behaviour as today. A paired device is handed to discovery only while Bluetooth is on and permitted. A device gone from the account is removed. Onboarded devices are reported back by unit id. Every other event is only logged.

Today GarminConnectDeviceSyncHandler implements DeviceSyncCallback and every method works on DeviceRecord. Only two callbacks change the discovery service. addPairedDevice checks that the adapter is enabled and that BLUETOOTH permission is GRANTED. It then resolves the remote device from the record's Bluetooth address, builds a BLE device and, if that is non-null, hands discovery a GarminConnectDeviceInfo made of address, model, unit id and name. deleteNonGcDevice removes by the decimal string of the unit id. getOnboardedDevices maps each GarminConnectDeviceInfo back into a DeviceRecord carrying only the parsed unit id. The update and downgrade callbacks just log, and onRegisteredDeviceRemoved forwards to the interface's DefaultImpls.

The device manager now drives reconciliation through LocalDeviceDelegate with DeviceSetupViewModel, so the handler has to implement that contract instead. My plan is to keep its behaviour and translate only the vocabulary. addPairedDevice becomes addDevice, deleteNonGcDevice becomes deleteDevice, and getOnboardedDevices becomes getDevices. updateExistingPairedDevice becomes updatePairedDevice, updateRegisteredDevice becomes replaceDevice, and downgradePairedToRegisteredDevice becomes resolveMissingBond. The delegate also asks for ignoreDevice, resolveUnpaired and resolveMismatch. None of these has any meaning for discovery, so they only log. For ignoreDevice I write a plain log line rather than look for a default implementation on the new interface. That keeps the class self-contained.

The view model differs in a few places. Its address accessor is getAddress and its product number stands in for the old model, so the discovery info takes getProductNumber. Its Builder requires a unit id and a product number up front. In getDevices I construct it with 0L and an empty string and then call setUnitId with the parsed value, so the unit id is still the only meaningful field. addDevice gains a createBond function and resolveMissingBond no longer receives a callback. I leave createBond unused, because discovery takes over a device without this handler bonding it. The callback on replaceDevice stays unused as before.

Some edge cases carry over unchanged, and I want them to stay that way rather than quietly shift. When Bluetooth is off or permission is missing, addDevice logs and does nothing, with no retry. A null address still fails the checkNotNull. A null BLE device is still skipped silently. A non-numeric unit id in getDevices still throws NumberFormatException and aborts the whole list. previousDevice is not null-checked in addDevice or replaceDevice, which matters because callers may pass null. The debug messages keep their old method names, which is harmless, though I may rename them later.

Outside this class, wherever the handler is registered probably still expects a DeviceSyncCallback. That wiring needs a look so the handler is registered as a LocalDeviceDelegate. Any remaining users of DeviceRecord in the onboarding code should be checked in the same pass.

A Robolectric test should pin the contract down, with a controllable permission checker and the shadow Bluetooth adapter. With the adapter disabled, addDevice of a paired view model leaves discovery empty. The same happens with the adapter enabled but permission denied. With both on, the device appears in discovery with its address, product number, decimal unit id and name. deleteDevice removes it again by unit id. getDevices returns view models whose unit ids match what discovery reports. The log-only callbacks should leave discovery untouched.